The helper that reads native ad image key 0 is named as if it built a title, and nearby comments call it the icon or say "the name says title". This misleads anyone building ad templates. It should be named and documented as the main image asset, consistently across every native ad view provider.

In this medium video provider, the required-asset chain calls buildTitleAsset, and the result goes into mTitleAsset. Its trailing comment calls it the icon image. The extension itself only reads images[0] and returns a NativeAdContent.Icon, and its KDoc even admits the mismatch. Nothing about the behaviour is wrong. The problem is the name: it points readers to a headline text asset that this function does not touch. I am choosing to rename the extension to buildMainImageAsset rather than only patching comments. Every caller must then say what it actually fetches, and the small and medium image providers get the same fix.

Behaviour must not change. Key 0 stays the source, the function still returns an Icon, and a missing image still makes the provider return null before destroy runs. A test should pin that a missing images[0] yields no view and that a present one is still used. I leave the local name mTitleAsset as it is for now.